The player-move handler that reveals nearby blocks and masks the rest as stone has collected clutter. It copies config fields into single-use locals, declares throwaway variables that are used once, keeps an import that becomes unused, and has two comments in a row above the cleanup of previously revealed blocks that say the same thing. Please tidy this method so it reads more directly. Its behaviour must not change: it scans the same area, reveals and hides the same blocks, and tracks and resends them as before. A simpler method is easier to review and less likely to confuse whoever touches it next.

Today the handler throttles per player and then copies `plugin.maskRadius` into `mx` and `plugin.revealRadius` into `rr`. It scans a square of side `-mx..mx` in x and z and a fixed `-8..8` in y. Blocks whose Euclidean distance is within `rr` get their real data sent and are recorded in `revealedBlocks`. Everything else gets a freshly built stone `BlockData` stored in a local `stone` and is dropped from tracking. After the scan, it copies the tracked set into `copy`, resends real data for any key not in `seenThisTick`, and removes those keys. Two adjacent comments above that cleanup describe the same step.

None of these locals earn their keep. `mx` and `rr` are only aliases for the plugin fields. `stone`, `copy` and `l` are each assigned once and used once on the next line. I want to inline all of them so the code says what it reads and sends without indirection. The first of the two duplicate comments goes, and I keep the one that also explains the invariant that the set holds only blocks currently in reveal range.

One thing to weigh is that reading `plugin.maskRadius` and `plugin.revealRadius` directly means the loop conditions and the distance check re-read the fields on every iteration, instead of snapshotting them once per event. The results are the same as long as the values do not change partway through a call. The listener probably runs on the server thread, and any config reload probably does too, so I expect no difference. That assumption is worth a quick check of how those fields are assigned. The extra field reads are negligible next to the `clone`, `distance` and `sendBlockChange` calls in the same loop. I also still create the defensive copy of `prev` inline in the for-each, because entries are removed from `prev` while iterating. Dropping the copy would risk a concurrent-modification failure, so it stays.

Once `stone` is inlined, the `org.bukkit.block.data.BlockData` import has no remaining use in this file, and I remove it. I need to confirm nothing else in the file names `BlockData` as a type, since `getBlockData()` and `createBlockData()` calls do not need the import. The try/catch around key parsing and its handling of a null world or malformed key stay exactly as they are.

A test should pin down that behaviour is identical. Use the same inputs: a player at a position with given mask and reveal radii, and a pre-seeded revealed set. The same blocks should receive real data, the rest should receive stone, and stale tracked keys should be resent and removed. The revealed set should end up containing only coordinates within `revealRadius`. A malformed key in the set should still be silently dropped rather than breaking the handler.